On the Part 3 Riddle 6 hint screen, tapping a hint line whose stored status is neither of the recognised values can also run the next case, so it may act as if a different line or the confirm-yes button was pressed. An unrecognised status should do nothing instead of spilling into the next handler.

In the onClick switch, the case for the first hint line checks the stored status with if branches against known string resources. Each branch finishes with a break. If no branch matches, control drops straight into the case for part_3_riddle_6_hint_line_2, as the comment there says. The same thing happens at the later case that sits just before part3_riddle6_hint_confirm_yes_button. There an unknown status goes on into the confirm logic, which charges R.integer.scores_100 and marks a line as used. That side effect is the serious one. Nothing suggests the fall-through is on purpose; it only happens to work when the status values are clean.

The fix is to end each of those cases with a break once the if chain is done, and to change the comment to say an unknown status is left alone. I could add an error branch or reset the status, but I don't know what the stored values are meant to be, so doing nothing is the smallest and least risky change. The middle cases probably have the same pattern and need a look. A test should store an unknown status for that line, click it, and check that the score and the other lines' statuses stay the same and no activity starts.